Our query selection code reaches the scalar type holders inconsistently. `StringType` and `IdType` are read through getter calls, while `LocalizedStringType`, `IntType` and other holders expose a plain `type` property. I want all call sites to use one property-style access, so the query definitions read uniformly. The compiled selections must stay exactly as they are, including each field's nullability.

In this query object, `titleLocalizedSelections`, `subtitleLocalizedSelections` and `descriptionLocalizedSelections` build their non-null `__typename` field from `StringType.getStringType().notNull()`. `itemSelections` uses `IdType.getType()` for `id` and `StringType.getStringType()` for `image`, and `sectionMetadataSelections` uses the latter for `backgroundColor`. Elsewhere in the same codebase, holders such as `LocalizedStringType.type` and `IntType.type` are already read as properties, so these getter calls are the odd ones out. The holders are being reshaped to expose properties, `StringType.stringType` and `IdType.type`, and every caller has to follow. I am not keeping the old getter functions alongside the new properties, because two spellings for the same value is the inconsistency I am removing. The compiler will then flag any caller I miss, so I will fix them across all the query files rather than only this one. `NeighborhoodType` has the same getter shape and needs the same treatment.

This is purely an access-style change. Each call site must keep the same nullability wrapping: `notNull()` stays on the three `__typename` fields, while `id`, `image` and `backgroundColor` here remain nullable. That matters because a slip would change how responses are parsed. A test should compare the built selection lists against their expected field names and types, with nullable and non-null marked explicitly, so any accidental change in wrapping fails.